Two types used in this dialog composable have opaque names, h0.y0 and v.u2_2. One is the selection-handle enum whose Cursor value is passed to manager.z during cursor drags. The other is the scrolling-logic class used in the scroll callback. The names say nothing about what the types are, so the drag and scroll code is hard to read and review. Give both types descriptive names everywhere they are used, with no change in behaviour.

In the drag branch, the composable adds each delta to dragOffset.e and combines the total with startPosition.e. It then calls manager.z with y0.Cursor and the resulting position. So y0 is plainly the handle kind of a text selection, and I name it Handle. In the scroll branch, second is cast to u2_2 and scrollScope.a is typed as u2_2. That object clamps and converts values through d, g and h, and dispatches the scroll through c(inner.k, delta, 1). It is the scrolling logic, so ScrollingLogic fits. Renaming the types is better than adding comments at each use site, because every other file that imports them gains the clearer names too. It also keeps the existing explanatory comments accurate.

This is a pure rename. The consumed.e bookkeeping, the arithmetic and the manager.u / manager.n check all stay as they are. The type declarations themselves and every other importer of h0.y0 or v.u2_2 probably need the same update, and I still need to search the project for them. Any reflective or string-based lookup of those class names would also need a look. I also need to make sure no existing Handle or ScrollingLogic in the h0 or v packages collides with the new names. Because behaviour does not change, compiling cleanly is the main check. Existing tests for dragging the cursor and for nested scroll consumption should keep passing unchanged.